The designer controls expose the top layout and the view pager through several alias methods whose names mislead. One is called ensureInitialized but only returns the pager. Another is called getControlsListener but is not a listener. The header and footer getters duplicate other getters. Anyone reading the assistant code cannot tell which view a touch goes to or where the popup is anchored. I want these aliases gone and every caller using plainly named accessors, with the assistant behaving exactly as it does now.

The assistant code reaches into the designer in several places, and each one except getCategoryTab goes through an alias. AssistantView's applyAssistantState and refreshAssistantStateNow anchor AssistantPopup.showInstance on getControlsListener, which returns topLayout. The touch handler sends events in the top band, where y is at most StyleHelper.getUsableWidth(), to getHeaderView, also topLayout. It sends the band up to popupHeight to getFooterView, which is viewPager. AssistantPopup adds ensureInitialized().getHeight() to its bottom offset, and that call is also just viewPager. InputMethodChangeReceiver re-anchors the popup through getControlsListener. I plan to delete the four aliases from UIControls. The callers will use getViewPager for the pager and getBottomLayout for the anchor and the top touch band. I still need to confirm that getBottomLayout hands back the same layout the aliases returned, topLayout. If it returns a different view, the anchor and touch routing would change. I prefer direct accessors over renaming the aliases because that leaves one name per view.

Null handling stays as it is. applyAssistantState still dereferences getDesignerOrNull without a check, and the receiver still checks for a designer first. I'll grep for any remaining callers of the removed methods so nothing is left dangling. A test should check that the popup anchors to the same view as before and that its bottom offset still includes the pager height divided by density. It should also check that a touch in each band lands on the same target view as before.